The server now sends a newer side menu made of five entries, with the deal buttons in the last one ("button_menu", after a "button_menu2" entry). The side menu tests only cover the menu as the standard test data serves it, so nothing guards the home's left menu against this newer shape. A signed-in user whose server sends it should still see the deal buttons, such as a "Flash Deals" entry, in the side menu. Add a test that serves a five-entry menu and expects its deal buttons to appear there.

The suite starts a ShopServer in its setup and points the app at it. The other tests use whatever side menu that data serves. None of them pins down where the app finds its deal buttons, so a five-entry menu with an extra "button_menu2" entry ahead of "button_menu" could go unnoticed, whether the app picks entries by position or by title. I want a test that fails if the buttons from the final entry are not rendered.

I will not edit the shared test data, because that would change what every other test sees. Instead the test builds its own data directory with AppInformationTest.data inside a JUnit TemporaryFolder rule. It writes contents/ContentsHomeSideMenu3/Contents.json holding the five entries: menu, event, navigation, button_menu2, and a button_menu with one sub-item, "Flash Deals" with action qoo10://timesale. It then stops the server from setup, starts a fresh one on port 0 over that directory, and points DefaultDataManager's current test API at the new base URL before starting the app. The JSON is written with single quotes and converted to double quotes so it stays readable in Java, and it is written as UTF-8 bytes.

The first four entries get empty SubItemList arrays, so the only button that can appear is the one from the last entry. That makes a pass mean the last entry was read. Reassigning the server field should let the existing teardown stop the new instance. I still need to check that the teardown stops whatever the field holds, and whether the dummy lambda passed to AppInformationTest.data needs to set anything for a signed-in home. No production code changes here. If the test fails, the fix belongs in the menu parsing, not in the test.

The test pins one thing: after TestApp.start(), the view R.id.mainLeftMenu eventually contains the text "Flash Deals". The menu loads asynchronously, so it uses TestApp.waitFor with the existing find helper instead of a direct assertion.